The member module's tests each depend on their own helper, Screen.tap, to click the list row that shows a given text. The order module's Shopper already has an equivalent helper. Tests should use the one shared helper so there is a single row-clicking behaviour to maintain across modules.

Today Screen.tap looks up the views under root that show the text with findViewsWithText and takes the first match. It then climbs parents until it reaches the child whose parent is a RecyclerView, and clicks that child. MemberVipTabFragmentTest, MemberGroupActivityTest and MemberSubQueryDialogTest all call it. Shopper.rowShowing in the order module probably finds the same row, but it returns the view so the caller clicks it. Keeping two copies risks them drifting apart. So I am removing tap, along with Screen's RecyclerView import that only it used, and not keeping a wrapper around the shared helper.

In this fragment test I import rowShowing in place of tap and call performClick on the row it returns. The locked-article tap should still start PremiumDetailActivityV2 with nid "5001". I still need to check that rowShowing stops at the RecyclerView child the way tap did, not at some other ancestor. Otherwise the click could land on the wrong view and the started-activity assertion would fail.